The membership page's comments call its renderer "CardRenderer.4", a numbered name that tells a reader nothing and has no plain match in the code. The comments should name the renderer by its real name, PremiumPageRenderer, so readers can find the code the comments describe.

In this file, the header comment says WorkspaceRenderer's render hands the Workspace to "CardRenderer.4's page". The doc on the ID constant says "CardRenderer.4 keys its nodes" with the prefix. Neither gives a name a reader could search for. Sibling comments use the same numbered style: the launcher cards appear as "CardRenderer.3", and some records are tagged "Item3.2" or "Section2.2". The membership page's renderer is PremiumPageRenderer, so both mentions here should say that.

This is a comment-only edit. The ID value "membership" and REFUSED stay as they are. The node id pattern in the comment, `<prefix>-offer-checkout`, also stays. For consistency I am renaming the numbered forms in the other files that describe this page too: the models, MembershipLayout, the DSL notes and the launcher card comments, which become LauncherCardRenderer. Something like Icon2 is a real type, not a numbered tag, so it stays. No behaviour changes, so no test is needed. A search for "CardRenderer." followed by a digit should come back empty afterwards.